Creating an HSQL datamart at a file path is unreliable. If the .properties and .script files already exist but hold no datamart tables, creation is skipped and the datamart has no tables. A second datamart created in the same session can also pick up settings, such as the HSQL default schema, left from the previous one. Each creation should yield a complete datamart that depends only on its own settings, and running it again should change nothing.

At present createDatamartForHsql decides whether to build the schema only by checking that hsqlPath.properties and hsqlPath.script exist. Opening any HSQL file connection writes both files. So if something such as a table-existence check or a failed earlier attempt has already connected, the files are there while TDQ_PRODUCT is not. create() is then never called, and only the version row write is left, against a schema that does not exist. I plan to keep the cheap file checks and add isTableExisted(datamartInfo, "TDQ_PRODUCT") as a third condition. That makes the real schema state decide, and on the first run the short-circuit still skips the connection when a file is missing. Using TDQ_PRODUCT as the marker works because it is the table the version logic reads.

The second problem is in createDatamart. The shared configure object keeps properties from the previous call. createDatamartForHsql sets hibernate.default_schema, so a later MySQL or PostgreSQL datamart would inherit it. Calling initConfigureProperties() at the top resets the object to what hibernate.cfg.xml provides before any per-database branch runs. Tests should create HSQL, MySQL and PostgreSQL datamarts twice each. After the second run, TDQ_PRODUCT should hold one row with the expected version, TDQ_MIGRATION should be empty, and TDQ_INDICATOR_VALUE should exist.